The click handler no longer builds against the reworked clock settings page and the CPU-info coroutine task. The clock-style popup (kind 13) and the refresh after editing the list (kind 14) must compile again and behave as before.

In kind 13, firstArg is cast to ClockHost but stored in a RowBinder variable. ClockHost now extends BaseFloatingSettingsPage and passes itself as the first ClickHandler argument, so that assignment probably no longer type-checks. DispatchCallback kind 3 most likely wants the page itself. Typing the local as ClockHost is the simplest fix. The popup setup and the AppSettings.isTimerFlip() read stay as they are.

In the add/remove branch, the launch passes new CpuInfoTask(2, null, 6), which treats the task as the coroutine body itself. I switch to a lambda that builds CpuInfoTask(6) and calls invoke with the continuation. AppDetailActivity, which now calls BuildersKt.launch, takes the same approach, and it should still run after both adding and removing. I still need to check that CpuInfoTask has that constructor and invoke signature. A test should confirm that tapping the style row opens the popup with the current flip state, and that the refresh coroutine fires on the host's scope after list edits.